The cart's "buy again" flow, which rebuilds a cart from a past order, has no test for an order that holds the same goods twice under different specs, for example a medium tea at 5 and two large teas at 8. If the two lines were ever merged because they share a goods id, or took the wrong spec or price, the customer would be charged the wrong amount. I want a test that checks both lines stay separate, each with its own spec, quantity and price, and that the cart total is right.

The existing cart tests build `CartProductModel`s straight from `ProductModel`s. They cover adding products, locking the cart and `hasThisProduct`. Nothing exercises `buyOrderProduct`, which takes an `OrderModel` and turns its detail list into cart lines. The risky case there is several detail lines that share one `goodsId` but differ in `productSpecName` and `goodsPrice`. If the rebuild looks products up by goods id, or collapses lines with the same id, the specs and prices can be lost or swapped. This is a test-only addition. Whether the current `buyOrderProduct` already handles the case correctly is exactly what the test will answer.

I'll build the order lines the way real data arrives, through `OrderProductModel.parseWithJSON`. A small helper sets `detailNo`, `goodsId`, `goodsName`, `productSpecName`, `goodsPrice` and `goodsNumber`, which keeps the input close to a server response rather than filling fields by hand. The two lines share goods id 990051 and are the medium cup at 500 ×1 and the large cup at 800 ×2. `buyOrderProduct` probably goes through `SqliteProductManager`, so I'll reuse the reflection check on its `boxStore` field with `assumeTrue`. That way the test is skipped rather than failing where the store isn't set up.

The assertions should pin down four things. The cart holds 2 lines, not one merged line. The second line keeps the spec name "奶茶/大杯". That line's count is 2. `getPayAmt()` equals 500 + 1600, so each line is priced at its own spec price, not at one shared price. Checking the second line's spec and count by index assumes the cart keeps the order of the detail list. That assumption is part of what I want to pin down. The existing `@After` probably resets the cart between tests, but it still needs a look to confirm it clears lines added by this flow.